Binding classes such as ComplimentBinding expose their variables (clickListener, teacher) as public mutable fields. Callers can write them directly and skip the setter, so no rebind happens. The variables should be readable from outside but changeable only through the setters, the same way in every binding class.

Right now ComplimentBinding declares clickListener and teacher as public fields next to the abstract setClickListener and setTeacher. Other binding classes carry comments noting that a direct field write schedules no rebind. That is the real hazard: anyone can assign the field and get a view that is silently stale. Leaving the fields public with a warning comment does not stop that. I'll make them protected, so subclasses implementing the setters can still store values. I'll rename them mClickListener and mTeacher to mark them as internal storage. Read access from outside moves to public getters annotated @Nullable, because both start null until a setter runs. That annotation requires importing androidx.annotation.Nullable in this file.

The same conversion applies across the other binding classes. It covers teacher, meditation, code and clickListener in TeacherBinding5, ProgressItemBinding, MeditationRowBinding and the rest. Subclasses that assign the old field names need updating. So does any outside code that reads or writes clickListener or teacher directly, which probably includes adapters and fragments. Those callers should switch to the setters and getters. A test should confirm that after setTeacher and setClickListener, getTeacher and getClickListener return the same objects, and that both getters return null before any setter is called.